The analytics payload classes in conversation.session have inconsistent names, with some ending in Request and others in Query, even though they only carry event parameters. The "click_wholikeme" event should use the consistently named parameter class so that every call site reads uniformly.

Today WhoLikeMeClickLambda reads the chat filter count as an int, wraps it in UnreadCountRequest, and passes that to Analytics.INSTANCE.track under "click_wholikeme". After that it launches WhoLikeMeCoroutine on the UI thread. The trouble is only in naming. The payload is an analytics parameter bag, not a request, and the sibling classes drift between Request and Query, as with ChatTargetQuery, ChatTargetRequest and TypedChatTargetRequest in the call dialogs. Moving all of them to a Params suffix makes their role plain.

For this file I change the import and the constructor to UnreadCountParams and keep everything else as it is: the same event name, the same int count argument and the same coroutine dispatch. I don't add a type alias or keep the old name around, because a clean rename across all call sites avoids two names for one thing. The call dialogs switch to ChatTargetParams and TypedChatTargetParams at the same time. Any other users of the old names still need a search. A test should confirm that "click_wholikeme" still carries the same count value.